With a full gay armor set on, the player also receives the strange material's effect (healing), as if every material's effects were granted. Only the effects of the materials the player is actually wearing should apply, so armor effects match the equipped gear.

Today evaluateArmorEffects walks MATERIAL_TO_EFFECT_MAP and calls hasPlayerCorrectArmorOn with each map material. That method never uses the material it is given. It only checks the per-slot materials (chest and leggings against GAY_IRON_ARMOR_MATERIAL, plus the helmet and boots checks). Once that mixed-set check passes, every entry in the map fires, so a full gay set also grants HEAL from the strange material.

One option is to compare each slot against mapArmorMaterial instead. That would demand four matching pieces and break the mixed sets the slot checks are meant to allow. I will keep the existing slot checks and add one condition: mapArmorMaterial must be among the boots, leggings, chest and helmet materials. The doc comment needs to match. The test should show that the gay set alone gives no HEAL. After a strange mask goes in the helmet slot and the server ticks, HEAL should be present.